The screen lambdas and the many other small callback classes that implement the h5 function interfaces finish every branch by returning `v4.n_2.a`. That value has an unclear name and probably stands for "no result". Anyone reading these classes has to find out what it is, and Kotlin callers cannot see that it means Unit. Every one of these callbacks should return the standard Kotlin `Unit` singleton so the "returns nothing" meaning is plain. What each callback draws or does must stay exactly the same, including which screen each kind of `ScreenLambda3` shows.

`ScreenLambda3.invoke` switches on a kind value. Every branch casts `obj` to the composer type `n0.o_2` and reads `obj2` as a `Number`. Then it either draws content or calls `composer.S()` when it skips drawing. The forwarding kinds (1, 4, 12, 14, 16, 19, 22 and the default) go straight to a `MainScreens` or `PracticeScreens` entry point and pass `n0.b_2.y(1)` as flags. All of these paths end the same way, by returning `v4.n_2.a`. The return value carries no information. It only satisfies the `Object`-returning shape of the h5 interface.

That unclear reference is what I want to remove. `v4.n_2.a` is probably a Unit-like singleton, but nothing at the call site says so. Kotlin code that invokes these lambdas gets back a value it cannot recognise as `Unit` without tracing the type. Using `kotlin.Unit.INSTANCE` states the meaning directly and matches what Kotlin callers expect from a function that returns nothing.

I am doing it as a plain one-for-one swap of the returned value in every branch. Other options are wrapping the return in a helper or restructuring the switch so it has a single return at the bottom. Either would touch the control flow of 23 branches plus the default, and that risks changing which branch draws what. The swap leaves every drawing call, every `composer.S()` / `composer.q(...)` call, and every flag argument as it is. That includes the comments noting that the forwarding kinds take flags from `n0.b_2.y(1)` and not from `obj2`, and that any kind outside 0 to 22 draws the same as kind 22. I am not changing any of that here.

The same pattern shows up in the other lambda classes implementing `h5.a_2`, `h5.c_2`, `h5.e_2`, `h5.f_2` and `h5.g`. Examples are `ExamCardContent`, `ListSection`, `SendEventAction`, `IndexMapper`, `StateSetter`, `HomeScreen`, `QuestionItemsBlock` and `OptionSelectAction`. They get the identical replacement, so the project is consistent and no class still returns the old value. More files than these use `v4.n_2.a` as a return value, and I still need to search for the rest.

The one real risk is a caller that checks the result by identity against `v4.n_2.a`, or casts it to that type. If `v4.n_2.a` is not actually `kotlin.Unit.INSTANCE`, such a check would start failing. I need to look at where these h5 interfaces are invoked and at the definition of `v4.n_2` before relying on the swap. If `v4.n_2.a` is simply an alias for Unit, the change has no runtime effect at all. Branches that only read `obj2` for its side-free `intValue()` call are unaffected either way.

A test should call `ScreenLambda3` for each kind from 0 to 22 and for one kind outside that range. It should assert that each call returns `kotlin.Unit.INSTANCE`. It should also check that each kind still calls the same screen, for example that kinds 1, 4 and 12 still reach `CourseScreen`, `BooksScreen` and `WidgetScreen` with flags from `n0.b_2.y(1)`, and that the default kind still matches kind 22. For the composable branches, a test should cover both the skipping path through `composer.S()` and the drawing path, so the return value is checked on both exits. A similar return-value check on a few of the action and setter classes would catch any file that was missed.